The provider repository that reads XML from the reports storage no longer builds. It imports the provider exception from a package that no longer holds it, and it refers to a file-name field the base repository doesn't provide. It must compile and load providers again.

Today ProviderFileRepo imports ProviderException from core.errors, but the class now lives in core.exceptions, where the other repository classes import it from. It also builds the provider file path and the exception's source from a field called `file`. The sibling AssetsXmlRepository reads the same name through `xmlFile`, so the XmlRepository base probably exposes it under that name. I'll switch the import to core.exceptions and use `xmlFile` in both places rather than adding a `file` alias to the base class. An alias would leave two names for one value.

Behaviour otherwise stays as it is. The path is still providersDir plus the name plus ".xml". A missing file is still skipped silently, and failures still log and wrap with code "SD". One detail: when the source is non-null, the message becomes "SD " followed by the XML file name. A test should check that a corrupt file in the providers directory raises ProviderException with the XML name as getSource().